The splash screen sizes its three fonts by dividing the screen width by a hard-coded 480, the design width. If the app's reference width is ever changed in the shared constants, these font sizes silently keep using the old value. The font scaling should follow the project's single definition of the design width.

In LoadScreen, fontSize1, fontSize2 and fontSize3 are computed as Gdx.graphics.getWidth() times 30, 27 and 24, divided by a literal 480. The comment above them says the sizes scale from a 480px-wide design. The project already keeps a design width in Constants as APP_WIDTH, and I want the loader to divide by that instead of repeating the number. That way there is one source of truth. I'm keeping the integer arithmetic: multiply first, then divide, so truncation behaves as it does today.

I need to confirm that Constants.APP_WIDTH is an int equal to 480, or at least the intended design width. Otherwise the results change, and the comment about 45, 40 and 36 px at 720 wide no longer holds. The only other edit is importing Constants. A quick check should make sure the computed sizes stay 45, 40 and 36 at a width of 720, as the comment says.